In the palette color picker, the swatches for us_401 and us_502 do not show as selected when they are the current color, while every other swatch does. Those two entries seem to work out their selected state differently from the rest. I want every swatch in the palette, these two included, to reflect the current color the same way, so the picker always highlights the right choice.

PaletteColorAdapter builds its list of ColorItem entries, and nearly all of them are built by resolving a theme attribute with ThemeUtils.resolveThemeColor and then calling setCurColor(curColor). Items 22 (us_401) and 30 (us_502) are different. They pass a third constructor argument, curColor == R.attr.us_401 or curColor == R.attr.us_502. That compares curColor against an attribute resource id, not against the resolved color. Since the neighbouring items hand curColor to setCurColor along with a resolved color, curColor is probably a color value. If so, that comparison is almost never true, and those two swatches never appear selected even when they match. It is probably a copy-paste slip.

The fix is to build both items the same way as their neighbours, with setCurColor(curColor), and drop the third argument. I could instead correct the comparison inline by comparing against the resolved color, but that would keep a second code path for selection state next to the one every other item uses. One path is easier to keep right. I still need to check that the two-argument ColorItem constructor defaults to not selected, so nothing is selected before setCurColor runs. A test should open the adapter with curColor set to the resolved us_401 color, and then the us_502 color, and assert that exactly that item is selected and no other.